The Action class no longer compiles after the model-wide renames. Scene2 exposes its network scene identifier under a new field name. The log-message helper also has a new name for starting a formatted builder. Action must be brought back in line so that encoding scene actions and producing its debug string keep working. The bytes written and the text produced must not change.

Action reads a scene's identifier in three places. Its encoder writes the first scene id and then the second scene id, with 0 when there is no second scene. Its scene list writer writes a count byte and then one byte per scene. firstSceneId returns the first scene's id, or 0 when the list is empty. Every one of these reads the old `id` field on Scene2, which is now `sceneId`. toString starts its chain with `LogMessages.format`, which is now `newBuilder`. I am only renaming these references; the encoding logic stays exactly as it is.

The surrounding behaviour has to be preserved. Scene access stays synchronized on `this.scenes`. Both fallbacks still write 0 for a missing scene. The interval varint is still written only for the two duration action types. A test should encode actions with zero, one and two scenes and pin the exact bytes. It should also check that firstSceneId returns 0 on an empty list. I should still confirm that `sceneId` carries the same value the old `id` did, and grep for other remaining uses of `.id` on Scene2.